When a campaigns response is paginated, only the first page of campaign rules ends up loaded. Rules from the following pages are fetched and then lost. Every page should be merged into the returned campaign list so that campaigns beyond page one apply.

Right now the loader parses the first response and builds currentPage with results.toList(). When response.next is present, it passes that list to ListFetcher.fetchPages so the remaining pages get appended. The result is read-only, though, so whatever fetchPages does with it, the caller's currentPage never gets the extra rules. The loader then returns only the first page. fetchPages probably expects a mutable list it can add to in place, since its return value is ignored here. That is worth confirming in its signature.

I'll build currentPage with toMutableList() and hand the same instance over, cast to MutableList<Any> with an UNCHECKED_CAST suppression, because fetchPages appears to take an untyped list. Copying into a fresh list would just repeat the bug. The cast is fine as long as fetchPages only adds CampaignRule instances for the clazz it is given. A test should mock a two-page response and assert that the returned list holds the rules from both pages in order. A single-page response should still return only its own results.